Tapping the show/hide card button on the primary engine report screen crashes the app if the data callback hasn't yet supplied the listener. The button should still toggle its own look and state, and just skip telling the listener until one exists.

In the show_card case, both branches recolor showImg and showText, call polyInterface.showCard(card) with the pre-toggle value, then flip card. polyInterface is assigned only in passValue, and the comment simply assumes that runs first. If the user taps before then, the call hits a null reference. I prefer a null check around each call over disabling the button until passValue arrives. The check keeps the visual toggle and the card flag working, so the user sees feedback. Whatever listener arrives later can then read a consistent flag, though whether it syncs to card probably still needs a look.

I'll rewrite the comment to describe the new behaviour instead of a precondition. TripSummary and SecondaryEngineReport have the same pattern, with polyInterface set via showValue and passData, so they get the same guard. A test should tap show_card before passValue and assert no crash, that the text reads "Show" or "Hide" as expected, and that card flipped. After passValue, it should check that showCard receives the pre-toggle value.